In RegionEditor, the rule that decides whether a field scales against the parent width or the parent height is repeated verbatim in every unit conversion: relative, pixels, inches and millimetres, in both directions. Each copy is a long chain of string comparisons across LEFT, RIGHT, WIDTH and the two X offset fields. This is hard to read, and anyone adding a horizontal field has to find and update ten copies without missing one. I want the rule to live in one place so every conversion applies the same axis choice, with the converted values unchanged.

Right now each conversion method in RegionEditor picks an axis with the same inline test. It checks whether fieldName equals LEFT_FIELD, RIGHT_FIELD, WIDTH_FIELD, XOFFSET_FIELD or OTH_XOFFSET_FIELD. If so it uses parentWidth or horRatio, and otherwise parentHeight or verRatio. I count this condition ten times. It appears in the relative conversion for each source unit, in the absolute conversion for the relative, inches and millimetre branches, in the inches conversion for absolute and relative sources, and in the millimetre conversion for absolute and relative sources. Every copy is identical. Nothing is broken, but the duplication is a maintenance hazard. The classification is one piece of domain knowledge, and if someone adds a new horizontal field they have to update every copy. Miss one and that field quietly gets scaled against the wrong axis in only one conversion path.

My plan is a small private static predicate, scalesWithWidth(String fieldName), that returns the same five-way OR. Every inline condition then calls it. The method doesn't need instance state, so static fits. I'll put it just above the relative conversion method and give it a short doc comment saying Left, Right, Width and the X offsets scale against width and everything else against height. That matches the comment already inside the relative conversion.

The code suggests other options. I could turn the field constants into an enum with an axis property. I could also precompute a Set of width field names. The enum would spread to every caller that passes these string IDs around, which is well beyond a local cleanup. The Set would work, but for five names the plain OR is just as clear and keeps the comparison order unchanged. A helper method also leaves room to add a height-side counterpart later if it's ever needed.

Behaviour has to stay exactly the same. The helper calls fieldName.equals(...) on the argument, just as the inline code did. A null fieldName would therefore still throw at the same point it does today, and I'm not changing that here. Any name not in the five, the Y offsets included, still falls into the height branch. I won't touch the arithmetic in the branches. That includes the 0.0393700787 factor and the percent scaling, and the uneven whitespace after some assignments stays too, so the change stays purely structural.

No other file needs to change, since the helper is private and every caller lives in this class. I will search the class for any remaining copy of the long condition so none is left inline. Anywhere outside this class that classifies fields the same way is worth a look, but it's out of scope here.

For tests, the key point is that each field maps to the right axis in every conversion direction. On a 400 by 300 parent, 100 px for Left should convert to 25% and 25% for Top should convert to 75 px. XOFFSET_FIELD and OTH_XOFFSET_FIELD should follow width, and a Y offset should follow height. For inches and millimetres, 2 in at a ratio of 96 should give 192 px, and 192 px at that ratio should give about 50.8 mm. Use unequal horizontal and vertical ratios so that an axis mix-up changes the result. A direct unit test of scalesWithWidth on all field constants would also pin down the classification itself.